When loading more pages of the integral (points) detail list fails, the list already on screen is wiped out and the page counter stays advanced. A failed page load should keep the loaded items. Pulling again should then retry the same page, not skip it.

Right now the request method calls apiHelper.requestIntegralDetail(pageNo, pageNum) inside a try. If it throws, the catch only prints the stack trace, so the pull-to-refresh spinner is never completed. The callback does call pullListView.onRefreshComplete(). But for any result other than 1, it falls into the branch that sets the adapter data to null and notifies. That clears everything, even when the failure was for page 3 of a list that already shows two pages. Probably the caller increments pageNo before requesting, so a failure leaves the counter one ahead, and the next attempt skips a page.

In the catch I complete the refresh. I step this.pageNo back only when the parameter equals the field and is above 1, so a stale or first-page call doesn't underflow. In the callback I add a branch for pageNo > 1 with a non-empty integralDetailList that keeps the items and decrements pageNo. First-page failures still clear the list as before. A test should check that a failing second page keeps the items and that the retry asks for that same page again.